The notification preferences screen reacts to outcomes from NotificationPreferenceService, but the outcome names it matches on (FragmentComponent, JourneyNotifier, Offline, Rejected, Timeout, Unavailable) say nothing about notification preferences. Nobody can tell from them what went wrong on a save or a sync, or why an edit is invalid. The service should report what really happens: the server rejects the input, the input does not match the stored preferences, the tenant has no preferences configured, or the edit enables channels without topics or topics without channels. The screen should show exactly the same failures and enable or disable saving exactly as it does today.

Right now the view model handles three service calls with exhaustive `when` blocks. A save that succeeds emits PreferencesSaved. Any RemoteError, or Timeout, Rejected or Unavailable, becomes GenericFailure, and Network becomes NetworkFailure. A sync that succeeds does nothing, Offline or a RemoteError becomes GenericFailure, and Network becomes NetworkFailure. For validation, FragmentComponent and JourneyNotifier give false and ValidationState.Valid gives true. The behaviour is fine. The problem is that these result objects have unclear names that do not fit this service, so the mapping cannot be checked against what the backend actually returns.

I am giving the service its own result objects in the affiliate package. BadRequestError, InputPreferenceMismatch and TenantConfigurationNotFound implement SetPreferencesResult. SyncTenantConfigurationNotFound implements SyncResult. TopicsEmpty (channels on, no topic) and ChannelsEmpty (topics on, no channel) implement ValidationState. Network and RemoteError stay shared with the other affiliate results. I could make a single "tenant not found" object implement both SetPreferencesResult and SyncResult, but separate objects keep each sealed hierarchy self-contained. The valid validation state probably becomes ValidationState.Success, so I have to update that reference and the comment above it too. In this view model the mapping keeps its shape: three generic save failures, one generic sync failure besides RemoteError, and two invalid validation states. The exhaustive `when` blocks will catch any case I miss at compile time. The service implementation and anything else that matched on the old objects will need the same review.

Tests should feed each new result to the view model. Each save failure should give GenericFailure, Network should give NetworkFailure, and Success should give PreferencesSaved. The action that clears isLoading should still be emitted on every outcome. SyncTenantConfigurationNotFound should give GenericFailure. TopicsEmpty and ChannelsEmpty should give PreferenceValidation(false, edited), and Success should give true.